The pack editor's icon picker only offers drawables from icon packs installed on the device. The One4 Glyphs that ship inside the app itself never appear there, even though the editor uses them elsewhere. A user who wants a bundled glyph for an app's icon has no way to pick one. The picker should list the glyphs the catalog assigns to the app being edited. A typed search should also find glyphs whose file name matches. Choosing one with "Use" should set it as the icon's image, the same way a pack drawable is set.

Today IconPicker loads the installed packs through viewModel.loadInstalledPacks(). It builds the pack chooser entries from each pack's srcPkg with getApplicationInfo. Results come from IconPackLoader2.searchIcons, passed with a placeholder item for the app itself, and are filtered by the normalized needle against the part of the id after the last slash. Every result id has the form "pack id/drawable". keyOf maps an id back to a ComponentKey by finding the installed pack whose id prefixes it. Nothing in this pipeline knows about the bundled glyph catalog, so those glyphs are never offered.

I want the glyphs merged into the same result list rather than shown in a separate section. That way the grid, the selection state, the preview and "Use" all keep working unchanged. I'll give glyph results ids under PackageEntry.BUNDLED_GLYPHS_ID followed by a slash and the file name. The existing needle filter on the last path segment then applies to them as well.

To build them, I load the catalog with SharedInstanceHolder.loadInstance and the assets with IconPackLoader2.glyphAssets, on Dispatchers.IO because both read from disk. For each catalog entry I take the file under the catalog's defaultKey and skip entries without one. A glyph counts as belonging to the app if appId is in entry.components, or if its package part (appId before the slash) is in entry.packages. Those are always included. The rest are included only when there is a non-empty needle and the lowercased file name contains it. The fifth IconItem argument gets 2 for the app's own glyphs and 0 otherwise, mirroring the small number the placeholder item uses. I'm treating it as a rank, though that still needs a check against IconItem. If the catalog fails to load, I return an empty list so the picker still shows pack results.

keyOf needs a branch for the glyph prefix. A glyph maps to ComponentKey(context.packageName, file), so the app's own package stands for "bundled glyphs". That is why keyOf gains an appPackage parameter at both call sites. PickIconJob must then recognise that package and take viewModel.glyphImages as its source instead of asking IconPackIndex.sourceFor. Otherwise it would look the app up as an ordinary pack.

The chooser entries handed to PreviewComposable come from installed packs only. Since Use now accepts the app's own package, I'll append context.packageName to the srcPkg list before resolving ApplicationInfo. That keeps the selected pack and the key consistent for a glyph.

One edge case is an installed pack whose id happens to start with the glyph prefix. The glyph check runs first, so it wins. I'm assuming BUNDLED_GLYPHS_ID is distinct from real pack ids. Another is a glyph matching both the app and the needle; it is emitted once per catalog entry. Two catalog entries sharing a default file would produce duplicate ids in the LazyVerticalGrid key, which could crash. That is probably worth checking against the catalog.

For the test, the instrumented IconPickerTest should type a query such as "circle" and assert that a glyph file name like circle.png shows up. This goes right after the empty-results case, so it confirms glyph search runs alongside the pack search, and the existing assertions about other apps still hold.